Several test classes each carry their own private copy of the same check on the IVR report's host rows. The copies confirm there is exactly one row and that its host id and status match, or they check the row at a given index. The copies have drifted in name and shape: assertOneRow, assertRow with and without an index, and inline asserts. The check should live in one shared place so every test states its expectation the same way.

In this test class, assertOneRow reads IvrSession.hostRows(bean) three times. It asserts the list size is 1, then compares getHOSTID() and getHOSTSTATUS() of element 0 with the expected values. The other test classes repeat this with small differences. One names it assertRow without an index. Another has an indexed assertRow and writes the size check inline beside it. HsdTransactionsTest and PostpaidTransactionsTest copy the three asserts into their own assertSuccess. None of these copies is wrong; they are just duplicated, and any future change to how rows are checked would have to be made in each one.

IvrSession in the stubs package already exposes hostRows, so it is the natural shared home. I plan two static methods there. One checks host id and status at a given index. The other asserts a single row and then delegates to the first at index 0. The indexed form is still needed for the test that expects three rows: push SMS failure, service request details failure, then TVP status success. That test never checked the size, and I'll leave it that way rather than add a size assertion it didn't have. IvrSession needs a static import of org.junit.Assert.assertEquals.

Here I drop assertOneRow and call the shared single-row method at its three call sites: account balance success, activate VAS success, and account balance failure inside the try/finally that resets RCOM_555_IVR_HOST_CONFIG. The size is still checked before the row is indexed, so an empty list fails on the size assertion rather than on an index error.